The chat box in the live room sends chat lines, whispers and danmaku through calls on the IM engine whose names say nothing: a() and d(). No one can tell what each call sends or what goes into a room message. The sends should go through named, documented engine calls for a room text message and a danmaku. What reaches the room must stay the same.

The dialog sends three things through ImEngine today. A whisper goes out when is_whisper is 1. An ordinary chat line goes out only when isNoWords is false, and a muted user just gets a toast. A danmaku goes out after a paid barrage succeeds. The first two use ImEngine.a().a(...) with the room id, the text, whisper_cmd, the target id and name, the @ string, mEnterModel, mRoomInfoModel and a V2TIMSendCallback. The danmaku uses ImEngine.a().d(...) with the DanmakuEntity's JSON and a null callback.

The engine now has getInstance() and named functions. sendRoomTextMessage takes the same arguments in the same order and builds the 260 chat line, including the fan badge and the PK ranks. sendDanmakuMessage sends the JSON as type 258. Because the signatures line up, I only swap the call sites. I keep the arguments, the callbacks and the surrounding conditions as they are. I am not going to rebuild the JSON inside the dialog, because the engine should own the message format.

The other places that still use the old accessor probably need the same swap, and I'll search the project for them. A test should check that a whisper, a normal line and a danmaku each reach the room group with the expected type and fields. It should also check that a muted user sends nothing.